Swapping a cursor that has no "_id" column into the recycler adapter fails quietly. The error is only logged, the list never refreshes, and the old data stays on screen. The constructor already accepts such cursors, and swapCursor should accept them the same way.

Today the constructor resolves idColumn with getColumnIndex("_id"), so a cursor without that column gets -1 and the adapter still works. swapCursor instead calls getColumnIndexOrThrow("_id"). With a cursor that lacks "_id", that call throws after the new cursor is stored and the observer is registered, but before valid is set. The surrounding catch logs the error and skips the refresh, and the old cursor is still returned. The adapter ends up half-swapped. Query results built without an "_id" column, probably including some of the promo list cursors, hit this path. I could wrap the call in its own catch, but that keeps two behaviours. Switching to getColumnIndex makes swapCursor match the constructor, so I will update the constructor comment too.

With idColumn now -1 after a swap, I still need to check how getItemId and any stable-id use handle -1 without throwing. A test should swap in a cursor that has no "_id" column and assert three things: valid is true, idColumn is -1, and the refresh runs. A second test should confirm that a normal "_id" cursor still resolves the right index.